The generic reminder screen has fallen out of step with the shared pieces the other reminder screens already rely on. It still reads the old title-bar text view, passes its error text to the passive dialog under a parameter name the dialog no longer uses, asks a separate subscription service whether the user can save, and flags the calendar with an old call. The screen should build against the current shared title layout, dialog, premium state and calendar refresh flag, and behave as before: same title, same error and upgrade dialogs, and the calendar still refreshes after a save.

Today `GenericReminderActivity` sets the title in `onResume` through `activityTitleLayout.activityTitleText` and shows errors with `showDefaultDialog(message = message)`. On the right title button it checks `subscriptionManager.isUserSubscribed()` before saving. After a save that began with an intent key it calls `CalendarActivity.setReminderUpdated(true)`. The sibling screens are moving to `activityHeaderText` in the shared title layout and to `cycleDataStore.isPremium` for the upgrade gate, so this screen is probably the odd one out now and will not compile against the renamed members.

I keep each edit to the smallest rename that points at the shared member. The title view becomes `activityHeaderText`, and the dialog argument becomes `descText`, which I still need to confirm is the parameter that carries the body text. The subscription check becomes `!cycleDataStore.isPremium`, the same field `PillRemindersActivity` reads, so both screens decide the upgrade dialog from one source. The calendar flag becomes `CalendarActivity.setReloadCurrentActivity(true)`, under the same `isSave && intentKey != null` condition. I could instead keep thin wrappers under the old names, but that keeps two ways to ask the same question. The analytics params change to `HashMap<String, Any>()` to match the custom reminder list and to fit whatever type `sendEventWithParams` expects. Other callers of `setReminderUpdated` and `isUserSubscribed` probably need the same treatment, and I need to check them.

A test should pin down four things. The title shows `RemindersText`. A non-premium user tapping the right button gets the premium dialog with the upgrade text and `"upgrade_clicked_general_reminder"`, and nothing is saved. A save opened with an intent key sets the calendar reload flag, and one opened without a key leaves it unset. `showErrorDialog` puts the message into the dialog body.